The same code for reading an asset file into a UTF-8 string is copied into several places, including JSON loading and config reading. The same goes for hex-string MD5 helpers. Each copy has to be kept in step by hand. I want one shared place for each so behaviour stays consistent.

Right now readJson in JsonFileHelper opens the asset itself. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a finally block. ConfigFileReader has the same loop. The core FileHelper already handles file reading, so it is the natural home for a readAsset that throws IOException. readJson then only wraps that string in a JSONObject. Its existing catch of IOException and JSONException, the log message, and the null return all stay as they are. The now-unused stream imports go away.

The same cleanup applies to the MD5 copies in SignUtils and EventSendHandler, which move into StringHelper. One thing to check is that EventSendHandler's copy threw IllegalStateException instead of returning an empty string. A test should pin down that a valid asset parses, and that a missing asset or bad JSON still returns null.